The integer passed as the last argument to the set and get request methods is named `idata` in the sender, `idata` in the get listener, and `value` in the set listener. It is the same number every time: the one handed back to the `DeviceSettingCallback` on success or failure. The set listener's comment even warns readers to mind the argument order. Callers and maintainers cannot tell what the number means, or match it to the reply. It should carry one clear name for the message's sequence id through the whole send path. Behaviour must stay the same.

Today `sendSetRequest` and `sendGetRequest` take a trailing `Integer idata`. They pass it to `callback.onFailure` when `manageCtx` is null, and otherwise hand it to a listener that reports it through `onSuccess` or `onFailure` once the write completes. `GetRequestListener` stores it as `idata`. `SetRequestListener` stores it as `value`. That is confusing, because `sendSetRequest` has a separate parameter also called `value`, and that one goes into the listener's `targetId` slot. The listener's comment papers over this with a warning about argument order. The number is a sequence id the caller uses to match a callback to its message, and the names should say so.

I'll rename the parameter and fields to `seq` in the sender and both listeners. I'll also rewrite the set listener's comment to say that `seq` holds the message's sequence id, which is passed to the callback, and that `targetId` holds the config key. I'm not reordering constructor arguments or adding a wrapper type. The mismatch is purely in naming, and a rename keeps every call site positionally the same. Java callers pass arguments by position, so they need no edits. Implementations of `DeviceSettingCallback` may still name their second parameter something else, and those are probably worth a look for consistency.

Nothing about behaviour moves. A null `mac` or `msg` still returns without calling the callback. A missing context still calls `onFailure` immediately. A listener is still attached only when one is needed. A test should pin down that the exact integer given as the last argument reaches `onSuccess` or `onFailure` for both get and set requests. It should also check that the set path's `value` still ends up as the listener's `targetId`.